The push-notification code calls methods under unclear one- or two-letter names, such as a, b, e and c_2.b, on the notification builder, the Picasso image loader and the commons-lang string helper. Nobody can tell which builder setting each a call applies, and the calls probably do not match the libraries' public APIs. The code should use the libraries' documented names so the project builds and the notification logic is readable. Behaviour must not change.

Right now the service builds its notification through a chain of overloaded a calls plus one b, blank-checks imageUrl with c_2.b, loads the bitmap with p.a(imageUrl).e(), wraps it with BigPictureStyle().a(b), and finally posts mBuilder.a(). I can only tell what each call does from its argument type and context. The String calls set the title and text, the PendingIntent one the content intent, the icon one the small icon, and the boolean one auto-cancel. On the loader, the a/e pair is a load followed by a blocking fetch. I will map each call to its documented name (setContentTitle, setContentText, setContentIntent, setSmallIcon, setAutoCancel, StringUtils.isBlank, load/get, bigPicture, build) rather than wrapping the unclear names in helpers. Helpers would only hide the problem.

The behaviour has to stay identical. A blank URL skips the picture. An IOException or IllegalStateException during loading is only printed, and the notification still goes out without the image. The fixed id 10 still replaces any earlier push. Nothing is posted when userSession says the user is logged out. The synchronous get() call probably remains acceptable inside the IntentService's worker. Other classes, such as ContentMainFragment's newInstance and onCreate, need the same renaming, and the rest of the project still needs a look. A test should cover four things: title, text and auto-cancel are set; a blank URL yields no style; a failed image load still notifies; and a logged-out user gets no notification.